Removing a sub-concept can leave its superconcept with no declaration at all. This happens when the sub was the superconcept's only direct child and the superconcept has no parent of its own. The superconcept should stay declared as a concept in the module after the unlink, so it is not silently dropped from the ontology.

Inside the transaction, RemoveSubConcept checks whether superConcept is non-null. It then counts relevant statements through a query callback. When that count is zero, meaning the super has this concept as its only direct sub and has no parent, it adds a Concept statement before unlinking. Today that statement is built from subConcept. That protects the wrong side. The sub is the one being detached, while the super is the one about to lose its last link. The comment itself only guesses at the intent with "presumably". The fix is to build the Concept statement from superConcept and the same module, and to rewrite the comment so it states that the super is kept declared.

The behaviour still applies when removeSubOnly is true, and I leave that alone. A test should set up a parentless super with a single sub and remove the sub. It should then assert that a Concept statement for the super exists in the module afterwards, and none is created for the sub. A second case should give the super a parent or a second sub and check that no extra statement is added.